The activity-liveness check `isActivityGone`, used by settings fragments, the history screen and a few click and search handlers, sits in `app.chatbot.AppUtils`. It should be reached through `app.chatbot.MapUtils` instead, so every caller consistently uses that one helper. Behaviour should stay exactly the same.

Right now `RollbackTrucksFragment.onViewCreated` imports `app.chatbot.AppUtils` and only calls `activity.setTitle(...)` with the rollback-trucks string when `AppUtils.isActivityGone(activity)` returns false. The same guard appears in many other fragments, such as the semi-trailer, double-trailer, pickup, rental, route type, font size, voice selection and preconfigured vehicles screens, and in `SearchRunnable` and `WeighStationClickListener`. The work is to point all of them at `MapUtils.isActivityGone` so there is a single home for the check. Each call site only needs its import and its call changed. The negation, the argument and the title resource stay as they are.

I still need to confirm that `MapUtils` exposes a static `isActivityGone(Activity)` with the same semantics, probably a null or finishing/destroyed check. Otherwise title setting and early returns would quietly change. I also need to search for any remaining `AppUtils.isActivityGone` references in files I haven't touched, so the build stays consistent. A test should pin down that the title is set on a live activity and skipped when the activity is null or finishing.